The chart host's draw (RecomposeWork mode 1) cannot work with the zoom controller today. It looks for a scroll value, its maximum, the initial scroll and an "already initialized" flag, and for context and dimensions fields. The controller exposes none of these under those names. It should, so that the host can drive scrolling without each caller needing special handling.

Right now ZoomController holds its layout state in public viewport and contentBounds fields. It keeps the scroll amount in scale and the maximum in offset, and it takes startOffset as its initial scroll. The host's draw in RecomposeWork mode 1 reaches these through a different vocabulary: context, dimensions, value, maxValue, initialScroll and initialized, plus a setValue call. ZoomState is being moved to the same vocabulary, so the two should match. I rename the fields to context and dimensions, because the host and CleanupTask case 7 write them directly. CleanupTask's null-outs now set controller.context and controller.dimensions. To avoid touching every internal use, I keep viewport and contentBounds as private getters over the new fields.

value, maxValue and initialScroll are aliases of the existing scale, offset and startOffset, not copies. That way writes stay visible both ways. setValue simply delegates to setScale, so the clamping and previous-value handling stay in one place. initialized starts false, and nothing in this class sets it yet. Probably the host sets it after it applies the initial scroll, but that still needs a check. A test should confirm that setValue moves the same state that value reads. It should also confirm that CleanupTask clears context and dimensions.